The shared runnable in the tasks package is named ChatInputFragment. It is not a fragment and has nothing to do with chat input: it runs a chosen step on the main thread. The misleading name confuses anyone reading LargeCropCallback or PopPayHelper. It should get a name that says what it does, and its callers should use it.

In LargeCropCallback, a result over 20 MB is posted to owner.mainHandler with a 1000 ms delay. The posted object is a tasks.ChatInputFragment built with kind 1. PopPayHelper posts the same class with kind 3 when it is called off the main looper. The class only implements Runnable. It holds a target, two arguments and a kind, and its doc says it runs the chosen step on the main thread. The name suggests a UI fragment, which it is not. I'm renaming it to MainThreadCallRunnable and changing the import and constructor call in each caller. The fields, constructor signature and kind values stay the same, so behaviour should not change.

I'm not splitting it into one runnable per kind. That would be a bigger change than a rename needs. A similar class, app.util.HistoryChatFragment, used by BeltaRaPlayViewModel, has the same naming problem. Renaming it to TargetActionRunnable fits with this work. I still need to search for any other references to the old names, including reflection or string use. A test should check that a large crop result still reaches callback.onResult after the delay, and that the pool is shut down only on the path that does not schedule the delayed task.